The image flip screen's view model still depends on the project's own view-model base and observable-value wrappers, and it starts its background work through a custom coroutine launcher object. Other editor screens are being moved onto the standard AndroidX ViewModel and LiveData types, and this one should follow. It should keep the same observable state and the same flip behaviour: the bitmap is transformed off the main thread, and the result is published on the main thread. Keeping every screen on one set of conventions makes the code easier to maintain and lets standard lifecycle tooling observe it.

Today ImageFlipViewModel extends BaseViewModel2. Its state lives in MutableValue fields: isProcessing, the two flip flags, isRotating, source and result bitmaps, isSaving, hasResult and isLoadingBitmap. The flip routine sets isLoadingBitmap, clears hasResult, records lastFlipMode and then calls CoroutineDelays.launch with a scope from ShapeMath.newScope(). The coroutine passed in is an IoThenMainCoroutine built from the view model, a main-thread callback, a work lambda that builds a Matrix and calls Bitmap.createBitmap, and a trailing null. The callback acts only when the result is non-null. It writes resultBitmap through updateValue, sets hasResult to true and clears isLoadingBitmap. On a null result the loading flag stays set, and I keep that as it is.

The sibling view models (mosaic draw, magic draw, cutout) are moving to androidx ViewModel with MutableLiveData, and their launches go through ShapeMath.createScope().launch calling ioThenMain(callback, work). I follow the same pattern here instead of switching to viewModelScope, so this file matches MosaicDrawViewModel. Each MutableValue field becomes a MutableLiveData with the same initial value or none. updateValue becomes setValue, because the callback runs on the main thread. The positional lambdas become named callback and work arguments, and the trailing null argument goes away. The matrix and createBitmap body does not change.

I need the imports for ViewModel, MutableLiveData and kotlinx.coroutines.launch. I should check that ioThenMain resolves from the same package and that ShapeMath exposes createScope. Any observers in the fragment that subscribe through MutableValue's API will need to move to LiveData observe calls. That probably happens in files outside this one. A test should pin down that a flip with a non-null source publishes resultBitmap, sets hasResult to true and clears isLoadingBitmap. It should also confirm that hasResult reads false while the work is running.